The database filename "calendar.db" and the backup folder name "AndroidBackup" are written out as bare literals in the Drive backup and restore code. If the database name changes in one place, backup and restore quietly point at the wrong file. Both names should come from one source.

Right now GoogleDriveActivity.getPathFromUri returns getDatabasePath("calendar.db"), and DBCopy.fromDB and toDB each build their File from the same literal. The SQLite helper presumably names the database too, so there are at least three copies of one string. The Drive folder lookup also compares the title against the literal "AndroidBackup", even though the class already has a FOLDERNAME constant. I still need to confirm that FOLDERNAME holds that same value, or the lookup behaviour changes. Renaming the database in the helper alone would leave backups copying a missing or stale file.

My plan is to reference MySQLiteHelper.DATABASE_NAME wherever the path is built, rather than adding another local constant. That requires the constant to be reachable from this activity and from DBCopy, so I need to check its visibility. Other literal uses of "calendar.db" across the project still need a search. A test should pin down that the backup path, the restore path, and the helper's open database all resolve to the same file.